ShareMiniAppReq and CommonShareDialogNew are moving from Java-style static getters and setter methods to idiomatic Kotlin properties. The coupon management screen still calls the old accessors, so it no longer compiles. It needs to read and set these values through the new property form so the build works again.

The coupon screen needs a short-link type to build the share URL when the mini app path has no URL. It gets it by calling ShareMiniAppReq.getCouponShortUrlType() and appends it as the type parameter. When it lazily creates the share dialog, it attaches a ShareWayListener by calling setShareWayListener on the dialog. Both helper classes are becoming Kotlin properties in the same piece of work, so these call sites must switch to property access: ShareMiniAppReq.couponShortUrlType and an assignment to dialog.shareWayListener.

A JvmStatic or JvmName shim would keep the old names, but it carries Java naming into Kotlin callers, so I am updating the callers instead. The meaning stays the same: the type value, the URL built from it, and the listener wiring do not change. Other callers of these two classes probably need the same update and still need a check. The real test is that the project compiles. I would also confirm that sharing a coupon still produces the same URL and triggers the listener.